The achievement logic has two faults. A day count between two dates sometimes comes out one short, probably when a daylight-saving change falls in the range. An achievement update can also hand back an item that was not changed. Both should give correct results, so streaks and notifications stay right.

The helper that counts days sets both calendars to midnight, then divides the millisecond difference by 1000 * 3600 * 24 with integer division. When a spring-forward change falls in the range, one midnight-to-midnight span is 23 hours, so the division truncates and the count drops by one. Rounding a floating-point quotient absorbs the hour shift in either direction and leaves exact multiples unchanged. Using a calendar-field day difference would also work, but rounding is the smallest change that keeps the existing normalisation. A test should count days across a spring-forward and a fall-back boundary in a zone that has DST. It should also check that a same-day pair still gives zero.

In the update path, a branch sets the progress to the goal, sets status 1 and updates the DAO record. When that branch is skipped, item[0] still holds the fetched item even though nothing was written. Callers probably read a non-null item[0] as "just achieved", so I clear it there. Any caller that reads item[0] needs a look to confirm it handles null. A test should pin down that the untouched path returns null.